Several tests in the player sheet test class open with the same four steps: sign in, open the player on the long book, wait for its item, and wait until it plays. Two of them also repeat the same two steps to open driver mode from the sheet. This copied setup makes each test harder to read, because the part that differs is buried, and it means any change to how the long book is started has to be made in five places. I want that shared setup written once, so each test shows only what it checks. No test behaviour should change.

Five tests in this class start the same way. They call startSignedIn, then openPlayer(longBook()), keeping the returned TrackMediaPlayerBottomSheet if they need it, then waitForItem(longId), then waitUntilPlaying. Those tests are playPauseAndSkipInTheSheet, driverModeKeepsTheScreenOnAndControlsPlayback, aPauseTappedWhileBufferingShowsThePlayButton, notificationPausesPlayback and playbackResumedFromTheNotificationMovesTheSeekBar. The two driver-mode tests then also tap R.id.driverMode on the sheet and fetch the DriverModeDialog through dialog(DriverModeDialog.class). Nothing differs between the copies, so this is duplication, not variation.

I plan two private helpers in this class. The first, playLongBook, runs the four setup steps in their current order and returns the sheet. It has to declare throws Exception, because the tests it replaces already declare it and the waits probably throw checked exceptions. The second, openDriverMode, takes the sheet, taps the driver-mode button and returns the dialog. Its body is only tap and dialog, and those calls already sit inside test methods, so it probably needs no throws clause. The compiler will confirm that.

One option is to move this setup into PlayerTestBase or into a @Before method. I'm not doing either. A @Before method would also run for every other test in the class, and some of those probably start differently or never reach the long book, so their behaviour would change. PlayerTestBase is shared with other test classes, and this routine names one particular book and this sheet's flow. Keeping the helpers private to this file keeps the change local and leaves other files untouched. The class already keeps private helpers near the bottom, such as pauseAction, so the new ones fit in beside it.

There are a few details to get right. notificationPausesPlayback never uses the sheet, so it can call playLongBook and ignore what comes back. The order matters: waitUntilPlaying has to run before the helper returns. Tests like aPauseTappedWhileBufferingShowsThePlayButton depend on playback already being underway before they wait for the pause icon and cut the network, and the driver-mode test checks FLAG_KEEP_SCREEN_ON after a short idle. I'll keep the idle(java.time.Duration.ofMillis(50)) call in that driver-mode test and out of the helper, so the other driver-mode test still gets exactly the timing it has today.

Nothing outside this class needs to change. longBook, longId, startSignedIn, openPlayer, waitForItem, waitUntilPlaying, tap and dialog are all called as they are now, just from a different place. I'll give playLongBook a short doc comment saying that it signs in and opens the player on a two-minute book, returning once it plays. Someone reading a test can then see what state it starts from without opening the helper.

This is a pure refactor, so no new test is needed. What pins it down is that the five tests keep their assertions unchanged and still pass. The track-name check for "A Long Listen" on both the sheet and the driver dialog, the keep-screen-on flag, the notification pause action and the seek bar moving on after a resume should all behave exactly as before. If any of them starts failing, the helper has changed the order or the timing of the setup, and I'd look there first.